The generated-style view binding classes for our call, SIP and fax screens, such as the call control dialog binding, do not use the standard view binding conventions. They reference layouts and IDs through a separate resources holder and look up child views through an unclear helper that nobody can easily trace or maintain. I want these bindings to use the module's normal generated resource class and the stock androidx child-view lookup. Inflation, field types and the "missing required view" behaviour must stay the same. Then the bindings read like ordinary view binding output and are easy to check against their layouts.

Today `CallControlDialogBinding.inflate` inflates `AppResources.layout.zm_fragment_call_control_dialog` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks nine required children inside the labelled `missingId` block. For each child it sets `id` from `AppResources.id`, fetches the view with `R4.a_2.v(id, rootView)`, casts it unless the field is a plain `View`, and breaks out on null. Because of the order, `rgOptions` is the first ID reported when several are missing and `tvTitle` is the last. `R4.a_2.v` has an unclear name. Its contract can only be inferred from how it is called: it takes the ID first and the root second, and returns null when the view is absent.

The problem is indirection. `AppResources` and `R4.a_2` are not what a view binding class normally depends on. A reader cannot see at a glance that the lookup is a plain child search, and the layout and ID references do not point at the module's `R`. I want `us.zoom.videomeetings.R` for the layout and every ID, and androidx's `ViewBindings.findChildViewById` for each lookup. That is the documented helper that view binding itself emits. I could keep the existing helper and only switch the resource class, but that would leave the obscure half in place. Rewriting the lookups by hand with `findViewById` would also work, but it drifts from the conventional form.

The main trap is argument order. `findChildViewById` takes the root first and the ID second, the reverse of `R4.a_2.v`. Every call site must swap them, so I will check each one rather than rely on a search-and-replace. `findChildViewById` is generic, so the existing casts become redundant. They are harmless, and keeping them leaves the field types visibly unchanged. As I understand it, the androidx helper searches the root's children and not the root itself. None of these IDs should be on the root layout, but that is worth confirming against the layout XML. I also need to confirm that every ID and layout name used here exists under `R` with the same name: `rgOptions`, `scrollOptions`, `splitBottom`, `splitTitle`, `tvCancel`, `tvContent`, `tvDetails`, `tvOk` and `tvTitle`. The check order and the `missingId` structure stay exactly as they are. The code after the block that turns `id` into an exception message still needs a look, to make sure it does not depend on `AppResources`.

The same conversion applies to the sibling bindings: the AI companion dialog, the SIP emergency-warning pop and top-right tips, and the fax history empty view and add-attachment title. Each keeps its own check order and its ID quirks, such as `tv_title` versus `tvTitle` and `ivImg` backing a field named `image`. After that I will search the project for any remaining `AppResources` or `R4.a_2` references. This tells me whether either can be dropped or is still used elsewhere.

A test should inflate each binding and assert that every field is non-null and matches the view with the corresponding ID. It should also cover `bind` on a layout with one required child removed, to pin that the exception names the right ID. A layout with several children removed would pin that the first one in field order, `rgOptions` here, is the one reported. A case with `attachToParent` true and a real parent should confirm the root is added exactly once.